Plant classes such as HollyPlant still reach the old core ResourcesManager and app.core.GameUtils helpers. The plant set should use the project's current asset access and time-conversion utilities, so that it builds and loads textures the same way as the rest of the game.

Right now HollyPlant's constructor gets its texture from ResourcesManager.assets.load(texturePath + textureName), which it casts to Texture. It computes lifeTime with GameUtils.hoursToSeconds(16). The project is moving asset lookup to the shared AtlasGame.assets instance, whose getAsset method is meant to return an asset by path. The hoursToSeconds helper now lives on AppPaths. As long as these plants still reference the old helpers, they tie the plant package to code that is being phased out. So I am switching each call to the new entry point and keeping the arguments and the Texture cast as they are.

Holly, Grass, Fern, Garlic, Leek and the other plants all follow the same pattern, so they need the same edit. I am doing a straight substitution rather than building a shared helper in Plant, so the change stays mechanical.

Two things still need a look. First, I have to confirm that getAsset returns a loaded Texture rather than scheduling a load. Second, I have to confirm that AppPaths.hoursToSeconds matches the old conversion.

A test should check that Holly's lifeTime equals 16 hours in seconds and that its texture resolves without null.